The Global application class keeps the package version string in a public field named getVersionName. The name looks like a method, so call sites read as if a getter were missing its parentheses, which confuses readers. The field should carry a plain noun name, and every caller should use it.

Global.onCreate reads the package's versionName once from the PackageManager and stores it in a public String field. If NameNotFoundException is thrown, it stores an empty string instead. Callers then read it directly. These include the settings screen label, the "version" entry in several request maps (SMS code, password, province lookup, head upload), and some debug logs. The field is called getVersionName, which reads like an accessor. Expressions such as Global.getInstance().getVersionName look broken at a glance.

I'll rename the field to versionName. I won't add a real getter, because a rename keeps the change small and leaves behaviour exactly as it is. Every reference has to move in the same change, or the build breaks. That covers the activities and presenters I know of, and probably a few more that a project-wide search will turn up. The log tag in LoginActivity still says getVersionName(), but it's only a string, so it doesn't matter. No runtime behaviour changes, so compiling cleanly is the real check. A test could still pin that versionName is never null after onCreate.